When a message translation request fails with a server error, the failed-translation event and status-change notification should carry the server's error text. The response envelope's text field is now called message, with older msg answers still accepted. The translate manager needs to read and forward that text consistently.

In MessageTranslateManage's failure path, a ResultException's HttpData is read for its code and text. For a sent message that feeds postTranslateEvent with status 3; for a received message it feeds postStatusChanged. Both read the text through getMsg. The HttpData envelope now exposes its text only through getMessage. Its field is serialized as "message", with "msg" accepted as an alternate. So getMsg no longer exists, and both call sites have to switch to getMessage. Nothing else in this block changes: the tag lookup order, markSendFailed and markFailedTranslation stay as they are.

I forward the server's own text rather than the localized text from BusinessCodeManager, because that is what these call sites passed before. The localized string already travels as the exception's message. Other users of getMsg probably exist elsewhere and need a look. A test should feed a failing response that uses "msg" and one that uses "message", and check that both events carry that text along with the code.